The word stage list's item-type delegate extends a multi-type delegate base from an unnamed local package instead of the delegate base that ships with the adapter library. The list adapter should rely on the library's own delegate contract, so that its types line up and it builds cleanly against that library.

WordStageAdapter extends BaseDelegateMultiAdapter<Integer, BaseView...>, yet its nested StageItemTypeDelegate extends MultiTypeDelegate<Integer> from the unnamed package. Its constructor registers layouts with addItemType, mapping type 0 to item_stage_1 and type 1 to item_stage_2. A delegate adapter from the chad adapter library probably expects a delegate of the library's own type. A separate copy with the same shape can drift from it or fail to match what the adapter accepts. The straightforward fix is to import com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate and extend it instead. The addItemType calls stay the same.

I still need to check a few things. BaseMultiTypeDelegate is probably abstract over getItemType(data, position), so the existing override must match that signature. The adapter also has to hand this delegate to the base class correctly. Other users of the unnamed MultiTypeDelegate need a look as well. RxBus and WordTrainManager imports stay. A test should confirm that items of type 0 and type 1 inflate their respective stage layouts.